Changing the publish URL in the settings dialog can silently wipe the inquiry URLs that an earlier run saved to the URL list file, and adding an inquiry URL can do the same to the saved publish URLs. A custom inquiry URL that is in the file before the change should still be there afterwards, next to the new publish URL. Saving also seems to misbehave when the configuration file is given as a bare relative name with no directory part. Users expect their saved URL lists to stay intact whichever list they edit.

`addInquiryURL` never reads the file. Its comment says that if nothing has been read, `inquiryURLsFromFile` is null and the defaults become the working list. So at the start of a run it merges the new URL into `defaultInquiryURLs` and not into the file's list. Saving makes things worse. `createFile` writes both lists from `defaultInquiryURLs` and `defaultPublishURLs`, and only the list being edited is copied into its default before `saveURLs()`. The other list is written from whatever the defaults hold, which is probably the built-in values. A publish change therefore writes the default inquiry URLs over the custom ones in the file, and an inquiry change does the same to the publish URLs.

I'll make `addInquiryURL` call `readSettingsFromFile()` when `ms_bDidReadFile` is false, so the file's list is what gets merged. Before each save I'll also fill the other default from its accessor: `defaultPublishURLs = publishURLs()` on both inquiry save paths, the version update and the append, and `defaultInquiryURLs = inquiryURLs()` on the publish append. I could rewrite `createFile` to take the lists as parameters, but it writes from those two fields, so keeping them in sync is the smaller change. I still need to confirm that `addPublishURL` reads the file before it decides on its working list. If it doesn't, `inquiryURLs()` should, since it probably falls back to the file.

Separately, `file.getParent()` returns null when the path has no directory part. That breaks the save for a relative file name, which is how a test would point `urlsConfigFile` at a scratch file. Using `getAbsoluteFile().getParent()` fixes this in both places here and in the matching code in `UddiTaxonomies`. The test should write a URL file that has an extra custom inquiry URL and reset `ms_bDidReadFile` to false, as at program start. It should then change only the publish URL through the settings dialog and check that the file holds both the custom inquiry URL and the new publish URL.